The scalar-subscription helper in GrpcUtils, `subscribeScalar`, is written against types and methods with unclear one-letter names. Its parameters, its calls on the subscriber and its Javadoc all say things like "f before a or b". Callers that hold ordinary Reactive Streams `Publisher` and `Subscriber` objects cannot see what the method expects, and reviewers cannot check it against the onSubscribe/onError/onComplete contract. I want the helper's signature, body and comments expressed in standard Reactive Streams and RxJava terms. Its behaviour on every path must stay exactly as it is now.

The helper checks whether the source is a `Callable`. If it is, it calls it and handles every outcome itself. A throwable is passed through `throwIfFatal`, then the subscriber gets an empty subscription followed by an error. A null value gets an empty subscription followed by completion. Otherwise the value goes through `mapper`, and a null result is turned into a NullPointerException by `Objects.requireNonNull`. If the inner source is also a `Callable`, its value is delivered through a scalar subscription. Any other inner source just subscribes the subscriber. The logic is sound. The problem is that every Reactive Streams type and method it touches has an unclear name: `i.e.a`, `i.e.b_2`, `e.c.d0.i.d_2`, `e.c.d0.i.e_2`, and the methods `f`, `a` and `b`.

From their use, these map directly onto well-known types. The one-argument subscriber call that takes a subscription is `onSubscribe`, the one taking a throwable is `onError`, and the no-argument one is `onComplete`. The source and mapper result types are `Publisher`, and `r.a(subscriber)` is `Publisher.subscribe`. The singleton used on error and empty paths is RxJava's `EmptySubscription.INSTANCE`. The class built from a subscriber and a value is `ScalarSubscription`. I considered adding a thin local wrapper or an alias type, but that would keep the unclear names alive and add indirection. Importing the real `org.reactivestreams` and `io.reactivex.internal.subscriptions` types is simpler and makes the contract checkable by eye.

The body's control flow must not move at all. The ordering guarantee in the Javadoc (a subscription before any terminal signal) holds today on every handled path, and a pure rename keeps it. I keep the fatal-error rethrow in all three catch blocks and the unchecked cast of the inner `Callable` result to `R`. I also keep the null checks on the outer value and the inner value. Comments that refer to `f`, `a`, `b` or `e_2` get the real names, so the prose matches the code.

Because the signature changes from the unclear types to `Publisher` and `Subscriber`, every caller of `subscribeScalar` needs a look. Any caller still passing the old types probably won't compile until it is updated, and other files in the project likely use the same unclear names. The new imports also have to resolve against the RxJava version on the classpath, since `EmptySubscription` and `ScalarSubscription` live in an internal package.

Tests should cover each handled path with a recording subscriber:
- A throwing outer `Callable` yields onSubscribe then onError.
- A null outer value yields onSubscribe then onComplete, and the mapper is never invoked.
- A mapper returning null yields onError with a NullPointerException.
- A throwing inner `Callable` yields onSubscribe then onError.
- A null inner value yields onSubscribe then onComplete.
- A non-null inner value yields a `ScalarSubscription` that emits it on request.
- A non-Callable inner `Publisher` receives the subscriber directly.

A non-Callable outer source should make the method return false without signalling the subscriber. A fatal error must propagate rather than reach the subscriber.